The choose-delivery bottom sheet forces itself back to fully expanded on every layout pass. Once the user drags it down, it snaps back open, so it cannot be partly collapsed or swiped away. It should open fully expanded once and then respect the user's drags.

Right now `onViewCreated` registers an `OnGlobalLayoutListener` on the view's tree observer and never removes it. Inside `onGlobalLayout`, it gets the `BottomSheetDialog`, finds the `design_bottom_sheet` container, and forces the sheet fully expanded instead of stopping at the peek height. Global layout fires again whenever the hierarchy relays out, which includes while the sheet is being dragged or resized. So the expansion is reapplied each time and fights the user's gesture.

The fix is to unregister the listener as the first statement in `onGlobalLayout`, using `removeOnGlobalLayoutListener(this)`. It still runs on the first layout, when the sheet container exists, and never again. I prefer this over tracking a "done" flag, because a flag would leave the callback running on every layout for nothing. I'll also update the comment to say it happens once. If the dialog or container is null on that first pass, the expansion is now skipped rather than retried, which probably needs a look.

A test should check that the sheet opens expanded, and that a later drag or layout pass does not push it back to expanded.